The flash-toggling code in the custom GL surface view logs the camera's supported flash modes through variables named `s` and `ss`, which say nothing about what they hold. The names should describe their contents so the method is easier to read and maintain, and its behavior should not change.

Right now, once the flash-available guard passes, the method reads `mCamera.getParameters()`, stores `params.getSupportedFlashModes()` in a list called `s`, and logs its size under the "flash " tag. It then loops over it with a loop variable `ss` and logs each entry. The names are too terse: a reader has to go back to the call to learn that `s` holds flash mode strings. I want `flashModes` for the list and `flashMode` for each element. That is only a local rename, so the logging, the null-guarded check against `FLASH_MODE_TORCH`, and the try block stay as they are. Nothing outside this method refers to these locals, so no other code needs to change.

One thing I notice but am not touching here is that `getSupportedFlashModes()` can probably return null on some devices. Calling `.size()` would then throw inside the try. That is a separate fix from the rename.

There is no new behavior for a test to check. It is enough that the project still compiles and that the flash toggle logs the same lines as before.